The startup view-tree dump leaves out the "#name" of some views that do have a resource ID. IDs whose top byte makes the int negative are never looked up, and runtime-generated IDs get pointless lookups. Every view with a real resource ID should be labelled.

Right now `print` only asks `getResourceEntryName` for a name when `view.id > 0`. A resource ID carries its package in the top byte. When that byte is 0x80 or higher the int is negative, so those views print with no name even though the lookup would work. Positive IDs with a zero top byte, such as ones from `View.generateViewId()`, are not resource IDs. They still get looked up and only end up null because `runCatching` swallows the failure. Testing the package byte with `view.id ushr 24 != 0` fixes both problems. I'm not switching to a signed `shr` or a range check, because the unsigned shift reads the byte directly, whatever the sign.

One edge case is `View.NO_ID`, which is -1. Its top byte is nonzero, so it now reaches the lookup. That fails and `runCatching` still turns it into null, so the output stays correct. A test should check three things. A view whose ID has its top bit set prints its entry name. A generated ID prints no "#" suffix. A view with no ID still prints without a name.